The login tests only check that protected panels show a login page on a plain GET. Nothing checks that posting a protected form before logging in stores nothing. Nothing covers listing every row of a table, or how the default SAP DB dialect writes a string containing a quote. These regressions would go unnoticed, so the tests should pin each behaviour down.

Today mainCreatesTheTables only proves that the Types and Fields tables answer a findByAnd query. protectedPanelWithoutLoginShowsTheLoginPanel only requests AdminPanel and ClientAdminPanel with GET. I want the first test to also read every row of Types. It should also check that the default dialect, DefaultSqlServer, renders O'Brien as a single-quoted literal with the inner quote doubled. That way quoting stays tied to the dialect other code relies on.

For the protected form, showing the login page is not enough. The form could still run and save before the panel swaps. So I post a complete AddAdminForm with validate=true, next_panel and a full set of admin fields, and expect "Admin Login". Then I try to log in as eve/evepw through CimAdminLoginPanel and expect "Wrong password". That probably shows no admin record was created, without querying tables directly. The tests in ClientAreaTest and AdminAreaTest alongside this cover the related panel and escaping behaviour.